RefreshListBinding can only be built by passing already-found views to its constructor. Unlike a normal view binding, it has no way to inflate the refresh_list layout or to bind an existing root view. Callers have to look up the header, recycler view, banner and refresh view themselves, which is repetitive and error-prone. It should offer the usual inflate and bind entry points, like the other binding classes in the package. If a required view is missing, it should fail with a clear message that names that view's ID.

Today RefreshListBinding holds a FrameLayout root, a ThreeRowBinding header, a RecyclerView, an ActionButtonBinding2 banner and a SwipeRefreshLayout. Its public surface is only getRoot plus the constructor. Every screen that uses the refresh_list layout has to wire these up by hand. The other bindings in this package, such as ListScreenBinding and CardListBinding, are getting the standard static inflate and bind methods, and this class should match them.

I'll add two inflate overloads. The short one passes a null parent and false. The full one inflates R.layout.refresh_list with attachToParent set to false, adds the view to the parent itself when asked, and then calls bind. bind looks up each child by id with ViewBindings.findChildViewById, in order: headerLayout, recyclerView, bannerLayout, refreshView. The two included layouts are found as plain Views and then passed to ThreeRowBinding.bind and ActionButtonBinding2.bind. I'll use a labeled block that breaks out on the first null. That lets one shared tail resolve the resource name and throw a NullPointerException reading "Missing required view with ID: " plus that name. This avoids a separate throw site per view and is the same shape the sibling classes use. The root is cast to FrameLayout, which matches the field type. The included bindings probably throw on their own if their inner views are missing.

I need new imports for ViewBindings, Nullable, ViewGroup and LayoutInflater. I also need to confirm that the R ids exist in com.galleren.android. Tests should check that inflating the real layout fills all four fields and makes the root the inflated FrameLayout. They should check that attachToParent adds the root to the parent. They should also check that a root missing refreshView throws with that id in the message.